In the Wu Zetian fund task list, a row whose task has no icon or no title keeps showing the icon or name left over from whatever task the recycled view displayed before. That shows wrong information. Rows with missing data should appear empty instead.

In TaskEntityDelegate's bind code, the icon is loaded through FrescoHelper.loadImage only when entity.icon is non-empty, and taskNameTV gets its text only when entity.title is non-empty. Otherwise nothing is touched. The comment even states that an empty value leaves the current content in place. List rows are recycled, so a holder that last showed another task keeps that task's image and name. The value text further down already avoids this, since both of its branches set text and drawable. I want the icon and name to behave the same way.

The simplest fix is an else branch for each. I clear the SimpleDraweeView with setImageURI and a null Uri, cast to Uri so the call is not ambiguous, which needs the android.net.Uri import. I set the name to an empty string. I also rewrite the comment to describe the new behaviour. A test should bind a task with an icon and title, then rebind the same holder with a task whose icon and title are empty. It should check that the name is empty and that no image URI is set.